The shared Context extension for reading a dimension in pixels carries an odd "2" suffix, getDimension2, which reads like a stray duplicate. Callers across the camera module should be able to use the plain name getDimension, with the same float pixel result, so the API reads naturally.

Today the common extension exposes Context.getDimension2(id), which returns resources.getDimension(id), a density-scaled pixel float. Why it has the suffix is unclear, and nothing about its behaviour justifies it. Here LanguageChangeTextViewSize uses it to subtract R.dimen.sp2 from the requested size when LanguageUtil.isNotChineseLocale() is true. Other views, activities, an adapter and the shrinkTextSize extension call it the same way. Renaming the function to getDimension keeps the body untouched, so every call site just needs its import and call updated. Behaviour stays identical.

One thing to watch is that Context has no member getDimension; Resources does. An extension named getDimension on Context therefore doesn't collide with a member. I would still check other modules for any other same-named extension that could make imports ambiguous. Some callers outside the files I'm editing probably still use the old name and need the same update, or the build breaks. Compiling the whole project is the real check. A small test could confirm the pixel value still equals resources.getDimension for a known dimen.